The post-release screen's wheel pickers and the interview-way multi-select are out of step with the shared selection widgets. The widgets now hand back items through a different item type and accessors, so this screen still uses the old accessors and no longer fits. The contract term, deposit, visa type and other wheel fields should keep showing the chosen text and remember the chosen item on the field. Interview-way choices should keep their 1-based keys so the saved interviewMode values stay valid.

Today the interview-way branch of the click handler builds its options as a List<KeyValuePair>, and each key is k + 1 so that interviewMode stays 1-based. The shared wheel popup's result listener reads the display string with entry.getValue(). The contract branch formats it as "%s个月", or leaves it blank when the value is empty. The deposit branch calls refreshCommission() and then sets the text. The visa branch also stores the string in visaTypeFilter and calls updateDescByCountry(). Every branch then tags the text view with ((WheelItem) entry).position. The selection widgets are moving to readable names: the wheel adapters now expose getValues, setTextSize, notifyDataChangedEvent and minValue/maxValue, and listeners implement onChanged. The entries those widgets pass back need to follow the same item contract.

I keep this screen's branching exactly as it is, including the title-string checks and the per-branch side effects. Only the item type and accessors change. The options list becomes a list of the new item type, the listener reads the string with getText(), and the tag comes from the item's id. I could leave KeyValuePair in place for the multi-select and convert at the call site. That would keep two item shapes alive for one widget family, so I would rather use the single type the popups now expect.

The tag is the risky part. It used to hold the position, and it will now hold id. I still need to check every place that reads these text views' tags back, for example when the post is submitted or a saved post is restored. Those readers must expect an id and the right type, not an index. A test should pick a value on each wheel and check three things: the text shown, the visaTypeFilter update, and the tag that is stored. It should also check that the interview-way keys still run from 1 upward.